When the domestic stock search is opened to place a trade (a stock buy, or a margin open buy or sell), it should list only priority-market stocks. Right now the screen cannot tell a trading search from a general one, so the list cannot be narrowed for order entry.

Today the view model holds `actionType` as a `BehaviorSubject` that defaults to `StockSearchActionType.Detail`. The only classification it offers is `isGeneralAction()`, and nothing asks whether the search feeds a trade. I will add `isTradeAction`, which matches on `actionType.requireValue()` the same way `isGeneralAction()` does. It returns true only for `TradeStockBuy`, `TradeMarginOpenBuy` and `TradeMarginOpenSell`, and false for everything else. Any other trade-like action types, if they exist, stay false on purpose. Because the subject has a default, `requireValue()` always has a value to read.

The foreign fragment now writes to `actionType` directly. Some callers probably still use `actionTypeSubject`, so I keep that name as a plain alias on both the domestic and foreign view models. The combined mode/type/items stream should read `listViewModel.items` instead of `itemsSubject()`. I still need to check that `items` emits the same item list. Tests should cover `isTradeAction` for each of the three trade types, `Detail`, and at least one other type. They should also confirm that the combined stream still re-emits when the items change.